Infinite scrolling on the consolidation list does not stop reliably. Paging ends only when the number of rows held locally equals the server's total record count. Later pages keep only active rows, so the two numbers can differ forever and the list keeps asking for more pages. Search results are also treated as an ordinary load, so scrolling a search result can trigger paging. Finally, a delayed append can pick up data from a newer reply, or crash if that data is missing. Paging should stop once all pages are fetched, searches should not page, and appends should be stable.

Right now the load-more listener compares `filter.page.totalRecords` with `mconsolidationList.size` and requests `pageIndex + 1` whenever they differ. The local list is not a faithful count, though. For later pages, the delayed append only adds rows whose `isActive` is true. If any inactive row is dropped, the size can never reach `totalRecords`, and the listener keeps fetching pages past the end. I need to base the stop condition on what has been requested, not on what survived filtering. Multiplying `pageIndex` by the page size and comparing it with `totalRecords` does this. I am assuming a page size of 50; it probably matches what the request asks for, but I still need to confirm that against the request builder. With 120 records, page 3 is still requested after page 2, and after page 3 `setLoaded` ends loading.

The listener already skips paging when `REQUEST_TYPE == SEARCH_REQUEST`. However, `makePortfolioListSearchRequest` sets `LOAD_REQUEST`, so that guard never fires for searches. I will set `SEARCH_REQUEST` there instead. The response handler currently parses the model only for `LOAD_REQUEST`, so it must accept `SEARCH_REQUEST` as well. Otherwise search replies would be ignored. Because a search sets `isInitialLoad = true`, its reply still replaces the list. I should check whether any other branch of the code keys off `REQUEST_TYPE` and would now treat searches differently.

The append runs inside a `postDelayed` of 500 ms and reads `consolidationListModel?.data` when it fires, not when the reply arrives. If another response replaces the model in that window, the wrong page gets appended. If `data` is null, the `!!` crashes. I will capture the list before posting and index into that captured list. I will also treat a null list as nothing to append, rather than force-unwrapping it.

A test should cover a total that is not a multiple of 50. It should confirm that pages are requested up to and including the last partial page and then stop, even when some returned rows are inactive. It should also check that a search reply replaces the list and that scrolling it does not request another page. Finally, it should confirm that a null `data` on a later page appends nothing and does not throw.